PriCloudFragment uses the old names for the base-fragment and executor APIs: onShown, onHidden, setStatusBar and submitTask. These APIs are being renamed across the project. The fragment needs to follow the new names so it still compiles and keeps its visibility, status-bar and background-loading behaviour.

PriCloudFragment overrides BaseFragment's lifecycle hooks onShown and onHidden. In each it calls super and then passes the same call to currentFragment() when that is non-null. It also overrides setStatusBar to configure ImmersionBar with a white status bar and dark font. loadYunbangList queues its Runnable through ExecutorPools.getPool2().submitTask. The same renaming appears in sibling fragments such as GroupFragment and SelfFragment. There, onShown/onHidden become onVisible/onInvisible, setStatusBar becomes initImmersionBar, and submitTask becomes execute. BaseFragment and the pool class probably expose only the new names now, so this file would no longer compile.

The fix is a pure rename. The delegation to the child fragment has to use the new names too. Otherwise a nested fragment that overrides onVisible/onInvisible would stop receiving calls when the parent is shown or hidden. The null check on currentFragment() stays as it is, and so does the body of the ImmersionBar setup. A test should check that a visible parent triggers onVisible on the current child, and that the Yunbang list still loads on the pool.